The data-binding classes for the app's screens, such as the almanac, wooden fish, naming and star-sign screens, carry comments that describe each field's role, label or row position in the layout. These claims are not checked against the layouts, so they can drift and mislead anyone who relies on them. Each binding's documentation should state only which layout it binds and that its fields follow the Impl's constructor slot order.

In ActivityHaulBinding, each of the twenty TextView fields carries a comment naming a Chinese label and a row number. For example, textView1 is marked as "节气" in the 17th row, and textView18 as "公历日期" in the 1st row. The class comment also calls the screen the almanac of one day with twenty labelled rows. None of this affects behaviour, and the binding itself cannot confirm it. If the layout is reordered, or the guess about which view is which is off, the comments quietly become wrong. The other bindings have the same habit: the star-sign binding even puts a numeric resource id in its class comment. The field names are generic slots (textView1…textView20, imageView1…), so the only statement I can stand behind is that the fields follow the Impl constructor's slot order.

I could re-verify every label against the layout XML instead of dropping the comments. That would leave comments to keep in step with layouts across every binding, with no compiler to catch a mismatch. I will cut each class comment to one line naming the layout and the slot-order rule, and delete the per-field comments in all the bindings together. Fields, types, order and constructors stay as they are. Nothing needs a behavioural test, so the project only needs to compile as before.